The TextBlock entry type has misleading member names, and that makes the album screen and the other scrolling views hard to read and easy to get wrong. A block holding an image is tagged STATE_TABLE and its picture comes from getSourceFont(). An input field is tagged STATE_WIDTH and is reached through getDrawable(). A text entry is tagged STATE_NONE, and its font is set with setPaint(). The names should say what each block holds: text, image, field, choice or separator. Behaviour, layout and the numeric state values must not change.

In the album screen, every loop over `entries` branches on `block.state` against TextBlock's five constants, and the names say nothing about the entries. The content-height calculation adds `rowHeight * countLines()` for STATE_NONE. It adds `rowHeight / 2` plus the icon height for STATE_TABLE, where the icon comes from `getSourceFont()` and comes back as a BitmapImage. STATE_WIDTH and STATE_DRAW each add two rows, and STATE_END adds one. The visible-index scan, the paint routine and the select handler all repeat the same pattern. In the select handler, a STATE_WIDTH entry is an editable field: it opens a MessageItem built from `getDrawable().getName()`, `getSubtitle()`, `getMaxLength()` and `getInputType()`. A reader cannot tell any of that from the identifiers.

The fix is to name things for what they are inside TextBlock itself. The constants become STATE_TEXT, STATE_IMAGE, STATE_FIELD, STATE_CHOICE and STATE_SEPARATOR. The fields paint, textSize, font, icon and scale become textFont, textColor, image, choice and thickness. setPaint becomes setTextStyle(color, measurer), because its int argument is used as a colour. The font getters and setters become image getters and setters. setDrawable/getDrawable become setField/getField, and setIcon becomes setChoice. The values stay 0 through 4 and the state still starts at -1, so nothing that stores or compares states changes meaning.

I could add comments next to the old names or wrap them in helper predicates in each screen. That would leave the TextBlock API misleading for every other caller, and Command and ArticleTextView already branch on the same states and call the same setters. A plain rename across all users is the honest fix. Keeping the old names as aliases would leave two vocabularies in the code, so I won't keep them.

In this file the changes are mechanical. addTextEntry calls setTextStyle. The height loop, the visible-index scan, the draw loop and the key handler compare against the new constants and call getSourceImage() and getField(). The text draw path sets its font from getTextFont(). The handler that writes inputField's text back into the field entry at `pageStarts[currentPage]` uses getField().setSubtitle. I have to be careful to map each old name to exactly one new one: TABLE to IMAGE, WIDTH to FIELD, DRAW to CHOICE, END to SEPARATOR, NONE to TEXT. Swapping FIELD and CHOICE would compile cleanly, since both count two rows in the height loop, but it would break field selection.

Some other places are less certain. TextBlock's own `getSourceFont` probably becomes `getSourceImage`, and I still need to check that its body returns the ImageItem's bitmap and not the new `image` field. The remaining TextBlock getters for text colour, separator thickness and choice need renaming to match their callers. Command and ArticleTextView need the same edits. Anything else in the project that touches TextBlock will show up as a compile error, so a full build is the real check for completeness.

A test should pin down that behaviour is unchanged. For each kind of block, the computed content height should match the old figures: lines times row height for text, half a row plus the image height for an image, two rows for a field or a choice, and one row for a separator. It should also check that editing a field still writes the new text back into that entry's subtitle, and that the state constants still hold the values 0 to 4.